In the goods list screen, when a page request fails, the list quietly gives up. At most the page counter is rolled back, or the loading footer is hidden. The user gets no sign that the network failed. Failed loads should tell the user to check the network and retry.

In TB_NewFragment there are three request callbacks, and each has an onError. Each one steps `page` back when it is above 1 so the next scroll retries the same page. Two of them also hide `view_floot`, the loading footer. None of them says anything to the user. From their side, scrolling to the bottom just stops loading, and a failed first load looks like an empty list. I'll add a toast with "网络异常，请检查重试..." to every onError, placed after the page rollback. I'm leaving the existing handling as it is.

The callback can arrive after the fragment has detached. So I'll guard the toast with `getActivity() != null` instead of toasting without a check. The test should drive a next-page request into a 404 and assert that ShadowToast shows this text. It should also still check that the footer goes away.